In the terms-and-conditions WebView client, the onPageFinished override names its WebView parameter view1. That name is unclear and sits close to the outer view used inside the same block, which makes the callback easy to misread. The parameter should get a descriptive name, and behavior should stay exactly as it is.

Inside TermsPresenter, the anonymous WebViewClient overrides onPageFinished(view1: WebView, url: String). The body injects the bundled stylesheet by calling evaluateJavascript on view.fragmentTermsAndConditionsWebview, which reaches the fragment's WebView through the outer view. It then passes view1 on to super.onPageFinished. Having both view and view1 in the same block invites confusion about which one is meant. I'll rename the parameter to webView and update the super call to match. Nothing else needs to change, because the injection deliberately goes through the outer reference.

I won't switch the evaluateJavascript call to use the parameter. Both probably refer to the same WebView, but that would be a behavioral edit, and this is meant to be a pure rename. A Kotlin parameter rename doesn't affect the override signature, so no callers are touched. Test coverage matters less here than a quick check that the page still loads and gets the stylesheet. The same kind of readability cleanup fits elsewhere too: a loop variable named it can be renamed, and a negated equality can become !=.